The reports screen no longer lines up with the current report models and console API. It asks for shift detail through a call that no longer matches, builds the period label from date fields the report no longer has, and reads the receivables totals from a summary shape that has changed. The tabs also need a consistent way to show their rows: usage modes, the finance ledger, receivables, hall resources, the category tree and cashier shifts. Each row should show a title, a short detail line and an amount. Tapping a shift should still open its detail. The screen needs to build and show real figures again.

Right now the shift list handler calls `api.cashierShift(id)` inside `runCatching` and puts the result in `shiftDetail`. A failure leaves it null, so no dialog opens. The overview title uses `periodLabel`, falling back to `startDate~endDate` when the label is blank and to "—" when it is null or the report is missing. The receivables tab reads `rpt?.summary?.outstandingTotal` and `overdueTotal`. Those names reflect older shapes of `MerchantReportPayload`, the receivables report and the API. The current ones are `cashierShiftDetail`, `dateFrom`/`dateTo`, and the flat `totalBalanceDue` and `overdueAmount` on the receivables report. I am renaming the references and keeping the behaviour around them. The shift detail failure stays silent, and the blank-versus-null label rule stays as it is.

The tabs probably also expect per-row composables that this file does not yet define. Every report row has the same shape: a title, an optional secondary line and a bold amount on the right. So I want one private `ReportLine` built on a `Card`, with a thin wrapper per row type that only decides which fields go where. I considered a separate card layout per tab. That would copy the padding and typography six times, and it is easy to let them drift apart. With a shared line, a tweak to spacing or weight happens in one place. The detail line is skipped when it is blank, so rows with no secondary fields do not leave an empty text line.

Most rows do not need a click target, but shifts do. `ReportLine` takes a nullable `onClick`. It passes a no-op to the card when `onClick` is null and sets `enabled = onClick != null`, so non-clickable rows do not react to taps. `ShiftRow` wires its click to `onDetail(shift.id)`, which feeds the existing `cashierShiftDetail` launch. I am also adding a muted `EmptyBar` so empty sections can say so instead of rendering nothing.

The row fields are often nullable, and the edge cases sit there. `orderNumber` falls back to `#id`. Detail lines are built with `listOfNotNull(...).joinToString(" · ")`, so missing parts drop out without leaving stray separators. A usage mode falls back from `label` to `mode`, and it only appends the percentage when `sharePct` is present. A category tree row is indented with full-width spaces repeated `depth` times, and its name falls back to `path` and then "—". For receivables, the overdue marker only appears when `isOverdue` is true. If `daysOverdue` is null, the text loses its number and reads "逾期天", which I should look at rather than leave as it is. A shift's variance is shown only when `cashVariance` is non-null. Amounts go through the existing `money`, which truncates to an integer and shows null as "¥0".

I need the model imports for the five new row types. The names `cashierShiftDetail`, `dateFrom`/`dateTo`, `totalBalanceDue` and `overdueAmount` must match what the models and API actually expose. The tab bodies that call these row helpers still need a look to confirm their names and arguments line up.

Tests should pin down several behaviours. A blank period label falls back to `dateFrom~dateTo`, and a null one shows "—". The receivables metrics show the new totals. Tapping a shift row calls the detail API with that shift's id, and a failure opens no dialog. A non-clickable row is disabled. A ledger or receivable row with missing optional fields shows no stray " · " separators.